The suspend state-machine classes for PriceRepository2 (DecodeContinuation among them) derive from the app's own ContinuationBase2 and only take ContinuationBase2 completions. They can't be chained with real Kotlin coroutine continuations. Align them with the standard Kotlin coroutine runtime so they interoperate.

DecodeContinuation extends ContinuationBase2 and keeps its locals across suspension points: savedLong, savedInt, savedIndex, label, and the owning PriceRepository2. Its constructor only accepts a ContinuationBase2 completion. That keeps it inside the project's home-grown continuation hierarchy, so a caller holding an ordinary kotlin.coroutines.Continuation can't hand it in. Rather than widen ContinuationBase2, I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor then takes a plain Continuation and still passes it straight to super, and owner is stored exactly as before. The fields stay untouched.

This can't be done for this class alone. Every sibling state machine needs the same rebase: ResumableState2/3, DoubleContinuation, ContinuationState4, SuspendStateMachine, StateContinuation and the others. Their resume overrides become invokeSuspend, and SuspendFunction fields become Function2. If DecodeContinuation has a resume override, that still needs a look. A test should check that a decode suspend call, given a standard Continuation, resumes at the right label with its saved values intact.